Several spots in GameCore carry redundant locals and arithmetic: a throwaway variable when filling the spawner's agent list, an alias of viewRect used for one write, a "+ 0" in the binary search midpoint, and a reassign-then-return in the item count lookup. Tidy these so the code reads plainly, with behaviour left exactly as it is.

These are readability cleanups only. The setup loop creates a SkillEffect into a local named agent and then adds it to spawner.agents, so I can pass the new object straight to addElement. In the view reset branch, view is just another reference to this.viewRect, used for one store of 0 into index 2, so I write this.viewRect[2] directly and keep the order of the writes. In the depth insertion search, (high + 0) / 2 is the same as high / 2. At the end of the item count lookup, storing the cast slot value into count and returning it is the same as returning the cast expression, since count is not read again after that point.

None of this should change behaviour. The alias refers to the same array, and integer division is unchanged without the zero. The earlier return of count in that method stays as it is. A test would check that after setup the spawner holds 10 agents, that the view reset zeroes indices 2 and 3 and copies indices 10 and 11 into 4 and 5, that actors stay ordered by range after insertion, and that item counts come back the same as before.